The compass bearing in MainActivitygps recomputes the target-minus-current coordinate differences inline, even though the method probably already holds them. The bearing should come from the same differences the rest of the calculation uses, so the two cannot drift apart, with the bearing itself unchanged.

Right now the bearing is computed as 180 times atan2 of (mbzby − dqzby, mbzbx − dqzbx), divided by 3.1415926 and rounded to two decimals. Negative results then get 360 added, so atan2's quadrant handling gives a clockwise angle from north. The variables ychzb and xchzb are in scope at that point and probably hold exactly those east and north differences. Repeating the subtraction is redundant, and if someone later changes how the differences are taken, the compass could quietly disagree with them.

Before I pass ychzb and xchzb to atan2, I have to confirm they are signed differences in the order target minus current. If either is an absolute value, or is taken the other way round, the quadrant is lost or flipped. The sign convention matters more than anything else here. The degree conversion, the rounding and the handling of negative angles stay as they are. A test should put a target due north, east, south and west of the current position and check bearings of 0, 90, 180 and 270.